The person module's edit-input screen no longer builds. Its calls that post the nickname, social-account, sign and new-tag results through LiveEventBus give no payload type, and the compiler cannot work one out. The same kind of call breaks in other screens. The wanted outcome is that the module compiles again with no change in behaviour. Each result must still go out on the same event key with the same payload, so the screens that listen for these edits keep receiving them.

In this activity, each successful edit calls LiveEventBus.get with a key and chains post with the value before finish. The nickname, social account and sign branches post the input string `str`. The tags branch posts the non-null result from `viewModel.getTags(kind, 1, str).collectSuccess`. None of these calls gives a type argument. Kotlin cannot infer the generic payload type of `get` from a later chained `post`, so the compiler has nothing to infer it from. Probably the bus no longer offers an untyped overload, since the same error shows up across other modules too.

The smallest fix is to give the type argument at each call site: String for the three text results, and TagBean for the tag result. I need to confirm that `getTags` really yields a TagBean there, and add the TagBean import. I could pass a class token instead, or add a central set of typed event keys. Both work, but they go beyond making the code build, so I keep the inline type argument and match how the other screens are being fixed.

The payload type now becomes a compile-time claim that observers must share. Every observer of `event_edit_new_tag_result` and of the three string keys still needs a look to make sure it expects the same type. A mismatch would only fail when the event is handled. The keys, the empty-input toasts and the finish calls stay as they are. A test should check that the module compiles, and that each edit type delivers its String or TagBean on its key before the activity finishes.